The codebase has several overlapping string helper classes. This preferences sync-state class compares its nullable string fields through one of the older helpers, while other value classes use the consolidated text helper. We want every value class to go through the same null-tolerant equality helper, so that the duplicate helpers can be retired without changing how equality behaves.

Right now AccountPreferencesSyncState.equals compares status and updatedAtMillis directly. It compares revision, remoteDocument, localProjection, conflictRevision and conflictDocument through StringUtils.equal, imported from app.util. The class doc says only status is required and every other reference field may be null, so those five comparisons must treat null-vs-null as equal and null-vs-value as unequal. The consolidated app.text.StringUtils offers areEqual, and other value classes such as PackageBgmKey, ResultPickupPlan and AppUpdateInfo are being moved onto it too. I'll switch the import and route all five comparisons through areEqual.

I am not keeping the old helper around, because the aim is one equality helper across the code. The direct == checks on status and updatedAtMillis stay as they are. A test should pin down several cases for each nullable field. Both null should be equal, one side null should be unequal, and equal non-null strings that are different instances should still be equal. hashCode probably needs a look to make sure it still agrees with equals. Other callers of the app.util helper probably still need migrating before it can be removed.